The data-source provider module still exposes the recents file store, the shopping-list file store and the local configuration asset source under their old localsource types. The code that consumes them now injects the app.data.source interfaces instead, so the dependency graph cannot supply them. These three singletons should be provided under the types consumers ask for, while keeping the same file- and asset-backed implementations.

Right now provideFileStorageDataSource returns a RecentsStore backed by RecentsFileStore(filesDir). provideFileStorage returns a ShoppingListStore backed by ShoppingListFileStore(filesDir). provideLocalAppConfigurationAssets returns a LocalAppConfigurationSource backed by LocalConfigFileSource(assetManager). All three are @Provides @Singleton static methods. Because the consumers are moving to the app.data.source contracts, I retype these three providers to CartDataSource2, MyShoppingListDataSource and StoreRepository from that package. I also swap the imports. The implementations and their constructor arguments stay as they are. I keep the @Provides form rather than switching to @Binds, because each method builds its object from a @Named("filesDir") File or an AssetManager, and the module is already written that way. The method names become a bit misleading, but renaming them doesn't affect Dagger.

Some things still need checking. Each of RecentsFileStore, ShoppingListFileStore and LocalConfigFileSource must actually implement its new interface, or the module won't compile. The repository bindings module now imports a different StoreRepository from network.api. Dagger treats the two as separate keys, but any class importing both needs care. Leftover injections of the old localsource types will fail to resolve and have to be updated too. A test should build the graph and check that each new type resolves to the expected implementation as a single shared instance.